Value classes such as EpisodeItem do their constructor null checks and their equals comparisons through an unclear helper, z2.j_2, whose short names e and a say nothing. Its argument order is also reversed, with the name first and the value second. These classes should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same way across the codebase.

Right now EpisodeItem's constructor calls z2.j_2.e with a name and a value for show, title and subtitle. Its equals calls z2.j_2.a for show, title and subtitle, and plain equals for episode and road. The helper's names hide what it does, and the same pattern repeats in many small classes: SearchQuery, Guarded, MultiOpenKey, Ranking, TrackChoice and others. I'll switch each call to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) in constructors and areEqual(a, b) in equals.

The main trap is argument order. The old call puts the name first, and the new one puts the value first, so every call needs its arguments swapped. RemoteActions is a case to watch: its parameter is called map but its message name is "actions", and that name has to carry over. Where a file imports j_2, the import changes too; EpisodeItem uses fully qualified names, so it stays that way. areEqual should treat nulls the same way the old helper did, which I still need to confirm. Tests should check two things. Constructing with a null show, title or subtitle should throw, with the parameter name in the message. Equality and hashCode should still hold for equal and differing fields.